When a page URL differs from the domain URL, the cookies synced for the domain are wiped before the page loads, so the session is lost. The helper also calls cookie APIs that only exist from Lollipop on, which breaks older devices. Both cookie sets should survive on every supported Android version.

Right now the helper may sync cookies for `domainUrl` with the WebView, then always syncs again for `url`, passing the same WebView. Whenever `syncCookies` gets a non-null WebView, it clears every stored cookie with `removeSessionCookies` and `removeAllCookies` before setting new ones. So the second call throws away the domain cookies the first call just set. My fix is to pass the WebView on the second call only when `url` equals `domainUrl` (using `StringUtil.equals`), and pass null otherwise so the page cookies are added on top. I considered reordering the calls, but that would wipe the page cookies instead, so I am not doing that. I still need to check the condition that guards the first call, so that the case where it is skipped behaves correctly.

Separately, `setAcceptThirdPartyCookies` and the callback forms of the remove methods need API 21. I am wrapping them in a `Build.VERSION.SDK_INT` check against `Build.VERSION_CODES.LOLLIPOP`. Below that version, I fall back to the deprecated `removeSessionCookie` and `removeAllCookie`, and third-party acceptance is simply not set there. A test should check two things. First, with two different URLs, cookies for both domains are present after syncing. Second, the pre-Lollipop path clears cookies without calling the Lollipop-only methods.